When a video that was watched partway is opened again, the player silently starts it from the beginning. The position is already saved, but it is only used after the surface is recreated, never on a fresh open. Reopening a partly watched video should instead show a prompt titled with the video's name, offering "RESUME" to continue from the saved spot or "START OVER" to play from zero, with nothing playing until the user chooses. Users who set the "VideoPlayResume" preference to a nonzero value should keep the old behaviour, with playback starting straight from the beginning.

In the prepared callback that runs on the UI thread, PlayerActivity3 checks isNew. On the first prepare it just calls start() and clears isNew. On later prepares, such as after the surface is recreated, it seeks to the saved spot, shows the controls and pauses. So the saved position is used within a session but ignored when a video is opened again. The first-prepare branch is where the decision belongs.

The saved position appears to be stored under a key built from the uri plus fileVid.lastModified(), read through loadSavedPreferences. That key probably exists so that a file replaced under the same path does not resume at a stale offset. My plan is to show the resume dialog only when that value is nonzero and loadSavedPreferences("VideoPlayResume") is 0. In every other case, including a video never played before, start() runs as it does now. Putting the check inside the isNew branch leaves surface recreation alone. I reuse the existing showDialog() and do not write a new prompt. I still need to confirm that it builds an AlertDialog with the title view R.id.judul holding the file name without its extension, a positive "RESUME" button that seeks to the saved spot and plays, and a negative "START OVER" button that plays from 0.

One edge case: a video stopped at position 0 has nothing worth resuming, and the nonzero check covers it. The preference default also matters. If "VideoPlayResume" is missing it must read as 0, or the prompt would never appear, so I need to check what loadSavedPreferences returns for an absent key.

The Robolectric test in PlayerActivity3Test should play holiday.mp4 for a few seconds, record the position, and leave the activity. It then reopens the video twice. Each time it asserts that the latest AlertDialog is showing, that nothing is playing, and that the title reads "holiday". It clicks the positive button the first time and the negative button the second, checking the button text and that playback lands near the saved spot or near 0. Finally it sets "VideoPlayResume" to 1 in the default shared preferences and asserts that a reopen plays immediately from 0.